Our data layer and its callers still return streams typed as the unclear `Bk.r_2` alias instead of RxJava 3's Observable. Readers and callers can't tell what they're getting. Stream-returning APIs, starting with the push-notification DAO, should declare the standard RxJava 3 Observable type.

In TargetPushNotificationDao, `getAllUnsynced` and `getUnreadCount` return `r_2<...>`, imported from `Bk`. The name says nothing about the type. Other DAOs, data sources, repositories and use cases use the same type, so I'm changing the import and the return types to `io.reactivex.rxjava3.core.Observable` across the codebase in one pass. I'm not adding a local typealias. That would keep the indirection that causes the confusion. Room generates the observable queries from the declared return type, so the generated implementations have to agree. The generated ZenmeBexDao_Impl, for example, returns Observable too.

The queries, the `@Transaction` annotations and the doc comments stay the same. Only the wrapper type changes. KDoc text that names `r_2` gets updated so it stays accurate. Calls like `.e0 {}` on these streams in other files probably still need a look, to confirm they resolve against Observable. For a test, I'd subscribe to `getUnreadCount` on an in-memory database and check that it emits the count of rows with null `openedAt`. I'd also check that `getAllUnsynced` emits only unsynced rows, ordered by date descending.